The download classes build their Volley requests with a bare `0` as the HTTP method. A reader has to remember that `0` means GET. The calls should state the GET method by name, so the intent is clear and they read the same way as other Volley usage. Request behaviour must stay the same.

Right now PaperDownloader builds two requests with `new o(0, url, ...)`. One is the old-paper request built from `province.getLatitude()`. The other is the new-paper request built from `province.getLongitude()`. PointTkDownloader builds its request the same way. The name `o` is unclear, but it is a Volley toolbox request, and its first argument is the method code. Volley's `Request.Method.GET` is 0, so replacing the literal with the named constant keeps each request unchanged while making the verb explicit. The only extra piece is an import of `com.android.volley.Request` in each file.

I could add a local constant or a small factory method. But Volley already provides the named value, and a wrapper would hide the intent in one more place. Other files that pass `0` to the same constructor probably deserve the same treatment, so I should search for them. Because the value is identical, there is no runtime behaviour to test. A compile check is enough. If there are existing tests that assert the request method, they should still see GET.